The bottom sheet for a selected pending material probably does not build right now. Its content class declares a receiver-style composable function type as its supertype, and its buttons point at standalone label lambdas that appear to be out of step with the rest of the screen. I want the sheet to build again and to look and behave exactly as before.

MaterialSheetContent is a class that should act as the sheet's content. It declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(sheetScope: ColumnScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so that declaration is probably what breaks the build. Declaring the supertype as `@Composable (ColumnScope) -> Unit` instead fits the existing override exactly. Both function types share the same runtime shape, so callers that expect a `ColumnScope.() -> Unit` slot should still accept an instance, but I need to check each place that passes it as sheet content. The button contents `upload2`, `edit3`, `delete4` and `cancel5` are loose names. I will point them at the shared singleton lambdas in ComposableSingletonsPendingMaterialsKt, the way the upload-all button and the uploading label on this screen will also be pointed. That keeps every button label in one place rather than adding more local vals.

Nothing in the behaviour should change. The onClick actions, `defaultMod`, the Dividers and the empty-selection spacer all stay as they are. A test should pin down that with a selection the sheet shows four buttons in the same order, that Cancel only closes the sheet, and that with no selection the spacer still renders.